The location-to-entity mapping still depends on the older `locationentity` value helpers and on the `LocationHolder` from the `locationsource` package. The rest of the app now works with the location holder and coordinate helpers that live under `app.location`, so this function is tied to code that should no longer be used. It should use the app's own location types instead. The records it produces must not change: the same value handling for every field, the same speed truncation and null-for-zero rule, and an empty result when a holder has no location.

`SwitchFunction` is a switch-dispatched `Function1`. Case 1 unwraps a `LocationHolder` into an `Optional2`. Case 4 turns an `UberLocation` into a `LocationEntity`. It passes latitude, longitude and altitude through `LocationValues.ofDouble`, and bearing, accuracy and vertical accuracy through `LocationValues.ofFloat`. Speed is cast to int, which truncates toward zero. A whole speed of 0 becomes null before it goes through `ofFloat`. The only problem is the dependencies: the `locationentity` helper and the `locationsource` holder are the outside types this file should stop using.

The app already has matching types. `app.location.LocationHolder` exposes its location through `getLocation()`, which looks like a Kotlin property, rather than `location()`. `app.location.network.CoordinateRounding` sits beside `LocationEntity` and `LocationEntityWorker` and offers `roundDouble` and `roundFloat`. I'll switch the two imports, call `getLocation()` in case 1, and map `ofDouble` to `roundDouble` and `ofFloat` to `roundFloat` in case 4. The stray `LocationValues.instance.getClass()` call becomes `CoordinateRounding.instance.getClass()`. That call only touches the singleton, and I'd rather keep it than change its behaviour in a swap meant to be neutral. I won't add a local adapter that wraps the old helper. That would keep the old dependency alive, which defeats the point.

Some things still need a look in `CoordinateRounding`. `roundFloat` must accept a null `Float`, because the speed path passes null on purpose. Its rounding must match `LocationValues` for doubles and floats, including precision and how it treats NaN or infinite altitude and accuracy. If it rounds to a different number of decimals, stored coordinates would change without any error. I also need to confirm that `instance` really exists on it. On the holder side, `getLocation()` must return the same nullable location, so `Optional2.ofNullable` still gives an empty `Optional2` rather than throwing. Nothing else in this file changes. The speed rule and the case 2 and case 5 branches stay as they are.

Tests should pin down the mapping from an `UberLocation` to the entity's fields: latitude, longitude, altitude, bearing, time, accuracy and vertical accuracy should match what the old helper produced. Speed should give 3.0 for 3.9 and null for 0.7, for 0 and for -0.5, and a negative value at or below -1 should keep its truncated value. Case 1 should also be checked: a holder with no location gives an empty `Optional2`, and one with a location wraps it.